The recharge bridge on the new home page sets its "refresh on return" flag on the web view fragment that is being retired. The fragment that actually hosts the web pages never sees the flag, so its balance page can show stale data after a top-up. The home page should use the current web view fragment instead.

In HomePageActivityNew, the JavaScript-exposed recharge() method sets the static WebViewNewFragment.mNeedRefreshPage to true. It then opens WebViewActivity with the title "\u5145\u503c" and AppLinks.getRechargeUrl(). The flag is there so the web view reloads its page once the user comes back from recharging. The project is probably consolidating on WebViewFragment, so a flag set on WebViewNewFragment has no effect on the page the user returns to. I will switch both the import and the flag write to WebViewFragment and leave the WebViewActivity call unchanged.

I need to check that WebViewFragment declares a public static mNeedRefreshPage and reads and clears it when it resumes. Otherwise this only compiles and still does nothing. Any other callers of WebViewNewFragment need the same change, probably in the other files being edited. A test should pin down that a recharge triggers exactly one reload on return and that the flag is reset afterwards.